When a user has no orders yet, the orders screen shows "No orders yet" with a "Continue shopping" action, but that action goes to the home screen instead of the catalog. Someone with an empty order history wants to start browsing products, so this action should lead straight to the catalog. The screen should otherwise behave as it does now: a list of order cards when orders exist, and the empty state when they don't. The order-detail "order placed" panel should stay consistent with the other market screens.

Right now `OrdersContent` casts the loaded data to a list of `Order` and branches itself. For an empty list it shows `EmptyState` with `strings.noOrdersTitle` and `strings.noOrdersAction`, and its click calls `go.navigateTo("home")`, which is the bug. Otherwise it builds a `ChatListItemContent` row with kind 2 and puts it in a `LazyColumn` with 16.dp content padding and 12.dp spacing, keyed by order id. So this screen hand-assembles pieces that the other market screens build elsewhere.

I could just change "home" to "catalog", but I would rather hand the whole branch to the shared `MarketScreenContent` from app.checkout. Its kind 4 covers both the list of order cards and the empty state that leads to the catalog. The order header's "order placed" panel can use kind 3 of the same content in place of its own Text and TextButton. That way the wording and destinations of these panels live in one place. After this, `LazyColumn`, `EmptyState` and `ChatListItemContent` are no longer used here, and the header file no longer needs `Text`, `TextButton` or `FontWeight`. I still need to check that kind 4 keys items by order id and keeps the same padding and spacing, so the list doesn't shift visually.

The test should show "orders" with no orders and wait for "No orders yet". It should then tap "Continue shopping" and expect the catalog. That means the test's nav graph needs a "catalog" destination next to "home" and "cart". The existing order detail checks should still pass.